The entrepreneur test suite is missing coverage for two behaviours. First, when nobody is logged in, touching the search/investor tab on the main screen must send the user to the dynamic login screen and not open the tab's content. Second, on the first step of adding a project, a name made only of spaces must be rejected with the toast "项目名不能为空", and the flow must not advance. Both guard real user paths, and a regression in either is easy to miss by hand.

The suite already has helpers I can reuse: next() asserts which activity was started, login() sets up a session for a phone number, and type(), click() and toast() drive widgets and read the last toast. The project test class is EntrepreneurTest, and the J-numbered cases are meant to follow the user journeys. I'll add a J16 case just before the J17 section.

For the logged-out tab, I build Main2Activity and look up R.id.radio_search_inv. The login redirect is probably hooked to a touch listener and not to a click or checked-change callback, so I send an ACTION_DOWN MotionEvent through dispatchTouchEvent. I also assert that it returns true, which confirms the view consumed the event but not that the radio button was kept from toggling. Then next(main, DynamicLoginActivity.class) checks where we end up. That needs imports for MotionEvent and DynamicLoginActivity. A plain performClick might skip a touch-based guard, so it would not test the real path.

For the empty-name check, I log in first so the screen behaves as it does for a real user. Then I open AddProjectFristActivity, type two spaces into edit_project_name and click btn_next. The edge case is whitespace only, not an empty string, which pins down that the name gets trimmed. The test asserts the exact toast text and that getNextStartedActivity() is null, so a validation that shows the toast but still moves on would fail.